Tapping through to the size selection screen can crash when the share link contains no ".com". The link is also cut in the wrong place when some other character is followed by "com". The product-click analytics event should get the path after the literal ".com", or an empty path when there is none, without crashing.

In `trackProductClick`, `productPath` comes from `shareLink.split(Regex(".com"))`, taking element 1 and cutting it at "?". Because the pattern is a regex, the dot matches any character, so something like "xcom" earlier in the link becomes the split point. Worse, when a non-empty link has no match at all, the array has one element and indexing 1 throws. I want plain-text handling: take the text after the first literal ".com", falling back to an empty string when it is missing, then drop everything from the first "?".

I could escape the dot or guard the array length, but `substringAfter(".com", "")` followed by `substringBefore("?")` does both jobs in one readable expression and has no index to go out of range. The null and empty branches stay as they are, and `ProductClickModel` still receives a nullable path. A test should cover a normal link with a query string, a link with no ".com" (empty path, no crash), a link where "com" follows some other character before the real ".com", and a link without "?".